The publication picker screen takes its publications as an issue list, and its category tabs use a pager adapter that is built around issues. What the screen actually shows is the newsstand's publications, split by category. The search results view receives the same issue list. As it stands, the picker cannot be given a publication list. It should be fed a list of publications and page them by category. Tapping an entry should still report the selected publication, and without categories the flat list should still be shown.

Right now PublicationSelectionFragment keeps an IssueList in its publications field and takes one through setData, alongside a title and a nullable list of PublicationCategory. When categories are present and both the view pager and the tab layout exist, it builds a CategoriesPagerAdapter from the activity, the categories, the publications, the selected template, a background URL and publicationClickListener. It sets that adapter on the pager and attaches a TabLayoutMediator. The type of the data is the mismatch: the screen shows publications, but everything it is handed is shaped as issues.

I'm switching the field and the setData parameter to PublicationModelList, and replacing CategoriesPagerAdapter with a PublicationCategoryPagerAdapter that is constructed with the same arguments. Adding an adapter over a publication list is cleaner than widening the existing issue-based one, since that one probably stays tied to IssueList for other screens. The ResultView interface in app.nav gets the same type change in onResultLoaded, because search results feed this screen. Every implementer of ResultView, and every caller of setData, probably needs updating too, and I still need to look those up. Issue lookups keep IssueList, through a separate listener.

The null-or-empty categories guard stays as it is, so the flat list remains the fallback. A test should load a publication list that has categories and check the number of tabs and pages. It should check that a tap still goes through handlePublicationClick. It should also check that passing null categories skips the pager.